When a homework page is left with 确认返回 while a picture is still uploading, and that upload fails later while another homework page is open, the failure prompt appears there. Tapping cancel on that prompt should cancel the stray upload cleanly, leaving no upload in progress. It should not misbehave because the failed item does not belong to the page's own list.

The upload manager is shared across screens, so a failure from a page the user already left can reach the fragments of whatever homework page is open now. On cancel, WorkPicFragment and WorkDocumentFragment look up the failed item with getUpdateIndex(data) and pass the result straight to mAdapter.remove(index). For an item that was never in this page's adapter, the index is probably negative. Removing at that position likely throws or removes the wrong thing, so cancel cannot finish and the upload stays marked as running. The smallest correct fix is to guard the removal with index >= 0 in both fragments. The notifyDataSetChanged call and the item-count check that follow still run either way. I prefer this to filtering failures by owning page, because the stray upload still has to be cancelled from somewhere, and this prompt is where it can be.

The test logs in, opens WorkActivity, and queues an UPLOAD_PIC whose path points at a file that does not exist in the cache dir, so the upload fails. It waits for the CardDialogFragment prompt, taps btn_cancel, and asserts that MediaUploadManager.isUploadIng() is false. That covers the picture fragment. The document fragment gets the same guard because its cancel path has the same shape.